When the number of generator threads is changed at runtime with "n=", cases are handed to a running event generator from another thread. Today that handoff can race with the generator's own loop, which reads half-replaced case arrays. The handoff should be consistent.

EventGeneratorThread keeps myCaseIDs, myIterators and myCaseNums as parallel arrays. setNewCaseIDs replaces all three one after the other. getNextEvents loops over myCaseIDs.length and indexes the other arrays. The "n=" command calls setNewCaseIDs from a different thread while the generator is inside getNextEvents. That thread can then see a new myCaseIDs next to the old iterators, or arrays that are not yet filled. The likely results are wrong events, a null dereference or an index out of bounds.

The simplest fix is to make both methods synchronized on the thread object. A whole pass of getNextEvents then sees either the old set of arrays or the new one. The critical section stays small because only one pass is held at a time. The loop's sleep is probably outside getNextEvents, and I still need to check that, so "n=" never waits long. I'll note the reason in setNewCaseIDs' javadoc. A test should move cases between generators while they run and check that each case keeps its instance numbering and nothing throws.